The labor table's header renderer and its helper classes are tied to the BoqLaborPanel type and read its static BoqLaborPanel.flag. The labor panel is moving to a differently named owning type, and the shared toggle now lives there. These helpers need to follow it, so the labor table header still builds and renders as before. Otherwise the package stops compiling, or the helpers read a stale toggle.

HeaderCellRenderer7 keeps a final reference to its owning labor panel, typed as BoqLaborPanel, and takes one in both of its constructors. While it renders a header cell with flag2 set, it first picks the icon at labels[8]. It then swaps in labels[0] when the static BoqLaborPanel.flag is true. The owner type is now LaborCollection, and the shared toggle is its static inlineFlag. So I retype the field and both constructor parameters, point the conditional at LaborCollection.inlineFlag, and update the "referenced classes" comment to match. I am keeping the parameter name boqlaborpanel. Renaming it adds noise and changes no behavior. The icon choice, the labels table and the rest of the rendering logic stay the same.

The same retyping has to happen in every helper that holds the panel or reads the flag. That includes ColumnAwareTableModel5, HeaderMouseHandler (which also reads columnTitles), RowHeightPopupListener (which writes the flag when LabeledPanel.inverted), ColumnLayoutState and TabNavigationKeyAdapter2. Any remaining files still need checking, because a single leftover BoqLaborPanel reference breaks the build. A mix of old and new flags is worse: the two could drift apart. The main check is that the package compiles. A test should also confirm that the renderer shows the labels[0] icon when inlineFlag is true and labels[8] when it is false, with flag2 set in both cases.